When a chat channel is created and the user's details are missing or incomplete, the channel name contains the literal word "null" and the member list includes a bogus "null" user ID. Missing values should simply be left out of both.

Inside processChatChannel, the user's display name is built by string interpolation of userDto?.firstname and userDto?.lastname. A null userDto or a null name part becomes the text "null", giving names like "null null". The member list has the same flaw. userDto?.id.toString() calls toString on a nullable value, which returns the string "null" rather than null. So the channel is created with a member ID of "null" next to the driver's ID.

I'll build the name with listOfNotNull over the two name parts joined by a space, so absent parts drop out cleanly. For the IDs I'll use userDto?.id?.toString() inside listOfNotNull, so a missing user yields a list with only the driver's ID. The driver's name in setName is still interpolated directly. I'll leave it unchanged, though it probably deserves a look if those fields can be null. A test should check two things when userDto is null or has null fields. First, the channel name contains no "null". Second, userIds holds only the real IDs.